The three layer routes (layers filter, facilities legend and full POI) are built through an awkward constructor call that passes nulls and a bare number. It is hard to read and fragile. Each route should be declared plainly, as a route name with no navigation arguments.

Today LayersFilter, FacilitiesLegend and PoiFull each call the four-argument NavigatorRoute constructor as (name, null, 2, null). It is unclear what the 2 and the trailing null mean. Probably the 2 is a marker that tells the constructor to fill in a default for the null second argument. That ties these declarations to how NavigatorRoute works inside and hides the real intent, which is a route with no arguments. I want to use the two-argument constructor and pass an explicit empty list from Collections.emptyList(). That says the intent directly and does not rely on the marker.

The one risk is whether an empty list behaves exactly like whatever default the old call produced. That still needs a look in NavigatorRoute, but it is probably an empty argument list anyway. The INSTANCE singleton and the stability flag stay as they are. A test should check that each route keeps its name ("layers_hub", "facilities_legend", "poi_full") and reports no arguments, so that navigating to it still resolves.